The custom inspection list presenter no longer fits the current base library and API client, which other presenters are moving to. It still uses the old lifecycle helper, the old progress dialog getter and setter, `ApiClient.getApi()` with the old endpoint name, and the view's `showEmpty` callback. The presenter should work against the current base library, API client and view contract without any change in behaviour. The page size stays at 30, the spinner still shows, and an empty result still reports code 69703.

Today `loadCustomInspections` builds a `Map` with `loginUserId`, a fixed `pageSize` of "30" and the page number as text. It calls `ApiClient.getApi().getCustomInspectionList(token, map)` and binds the stream through a method called `.a(RxUtils.bindLifecycle(this))`, and that name is unclear. It sets the subscriber's dialog with `setProgressDialog(getProgressDialog())`. A null body, a null list and an empty list all call `getView().showEmpty(69703)`. A non-empty list goes to `showCustomInspections`, and nothing reaches the view once it is detached.

The current API is reached through `ApiClient.getInstance()`, and I read the matching endpoint as `listCustomPositions`. Lifecycle binding moves to `RxHelper.bind(this)`, applied with a normal `compose`. The dialog pair becomes `setLoadingDialog(getLoadingDialog())`. I'm declaring the map as `HashMap` because the new endpoint probably takes that type, so I need to check its signature. I'm switching the empty-state call to `onErrorCode` instead of keeping `showEmpty`, because the sibling presenters report their 69701, 69702 and 69697 cases the same way. The view contract and the activity that implements it must declare and handle `onErrorCode`, and that still needs a look. I also need to check whether `java.util.Map` is still used anywhere once the local variable changes type.

The three empty cases and the detached-view guard must keep their current behaviour. A test should check these things. An empty list, a null list or a null response each produce exactly `onErrorCode(69703)` and never `showCustomInspections`. A non-empty list is passed through unchanged. The request map carries `loginUserId`, `pageSize` "30" and the page number as a string. The subscriber still has progress shown.